When the last stone of a level is broken on the same move that leaves a colored block in the second row from the top, the game ends as a loss. Completing the level should count as a win in this case, with no loss shown.

Right now the loop over the second row from the top sets gridFilled and disables touch whenever any block there is not BLACK. Afterwards gridFilled alone triggers gameScreen.gameEnd(). Per the comment, the callback then treats gridFilled as a forced loss. It never asks whether the move also cleared every stone. So a winning tap that leaves a block sitting in that row is reported as a loss. I plan to guard the call with !checkForLevelCompletion(), so gameEnd() fires on a full grid only when the level is not complete. Going by the updated comment, the callback probably takes the win path in that case, but I still need to check that the win is actually reached and that gameEnd() is not called twice. Touch stays disabled either way. I will also update the comment.

The test should paint a grid where the tap breaks the last counter stones and a colored block stays in the second row. It should then assert exactly one WinPopUp, no LoosePopUp, and a single game_end event with action WIN.